The Robolectric test classes describe their coverage with bare codes such as "J11 settings" or "sign-up itself is J7's test". Anyone reading a test without the list that defines those codes can't tell what they mean. The docs should say in plain words what each class covers and where related tests live.

MoreScreensTest's class comment lists its screens as "J11 settings, J12 feedback, J13 share, J14 about us". The helper newAccount defers sign-up coverage to "J7's test". The sibling test classes use the same labels: ConnectTest, AccountTest, GuestAndLinesTest, StartTest, AccountRulesTest and ConnectRulesTest. These codes only mean something next to an outside list, so I'll drop them and keep the plain description each comment already carries.

Where a code stands in for a thing, I need a real name instead. In newAccount, "J7's test" becomes a pointer to AccountTest, which covers sign-up according to its own class comment. In the rules classes, "J7 to J9" becomes sign-up, sign-in and purchase, and "J4" becomes connecting. Only comments change, so behaviour and assertions stay the same. No test needs to pin anything down beyond the suite still compiling and passing. I should still search the test sources for any remaining "J" codes I haven't covered.